The camera model stores what the roster response delivers under names that have nothing to do with the data. Width sits in a "group id", height in an "archive depth", online state in "starred", rotation in a "resolution index", and push, SMS, email and Jabber notification flags in motion-only, night-vision, two-way-audio, snapshot, privacy, dual-stream, alarm and streaming members. Anyone reading the parser or the settings screens has to look up a mapping in the class comment to know what a call does. That makes mistakes easy. Each camera property should carry a name that says what it holds, everywhere it is read or written.

Right now the roster parser builds each VideoCamera by feeding parsed values into setters whose names describe unrelated features. iCamWidth goes to setGroupId, iCamHeight to setArchiveDepth, bCamOnline to setStarred, and sCamTariffId to setLabel. The boost values go to setAutoStart, setQuality, setBitrate and setCodecName. rot goes to setResolutionIndex, and the eight push, SMS, email and Jabber present/off flags go to setMotionOnly through setStreaming. The cached archive and live rights end up in setExposed and setHidden. The only thing tying these together is the long comment on VideoCamera that lists which member holds which roster field. The settings screens inherit the confusion. NotifySettingsController flips setMotionOnly and setNightVision to mean "push channel present" and "push off". RotationSettingsController reads and writes rotation through get/setResolutionIndex.

I could keep the old names and lean harder on that comment, or add well-named wrappers beside them. Both leave two vocabularies for one thing, and the comment already shows that documentation alone does not help readers at the call site. So I am renaming the fields and accessors to match their content: width, height, online, hasTariff, tariffFree, tariffId, ready, inactiveReason, cloudArchive, pushStatus, the boost and rights members, rotation, the channel/off pairs for push, SMS, email and Jabber, and archiveRight/liveRight. The values and types passed stay the same, and the call order in the parser stays the same. That includes updateSource running after the server setters, as its comment requires.

The renames ripple outward. The VideoCamera class comment gets rewritten against the new names. The private fields change with their getters and setters, and I have to check that writeToParcel and the Parcel constructor still move the same fields in the same order, since the comment says the layout is field order read back one for one. NotifySettingsController and RotationSettingsController switch to the new accessors. Any other screen that touches these members needs the same treatment, and the compiler will point those out. The comment above the radio selection in NotifySettingsController still talks about motionOnly and nightVision and is worth a look.

A test should parse a sample roster entry and assert that each new getter returns the matching JSON value. Width and height must not be swapped, the SMS, email and Jabber pairs must not cross, and rotation must come from rot. A Parcel round trip of a fully populated camera should return identical values for every renamed member, which would catch an ordering slip between writer and reader.